EventBus messages across the app are identified by bare integer codes such as 1025 and 1026, repeated by hand in posters and subscribers. The attention-list handler in this activity compares against literals, so a typo or a drifted code silently breaks the refresh after a follow or unfollow. The codes should be named and shared in one place so senders and receivers stay in sync.

Right now the activity's event handler switches on getType() with case 1025 and case 1026. Both branches clear newAttentionBean.data when it is non-null and non-empty, notify attentionFansAdapter, and reload with the same per-type choice as initData. The posters are AttentionFansAdapter on a successful follow or unfollow and TopicDetailAdapter with flag 6, and they hard-code the same numbers. Nothing ties the two sides together, and the pager subscriber repeats the literals again.

I'll refer to shared constants in the event package: EventMsgFlag.Attention_List_User for 1025 and Attention_List_Cancel_User for 1026. They have to be compile-time constants so they still work as switch case labels, which rules out an enum unless EventMessage changes too. The values must equal the old literals so any poster I haven't converted keeps working. The other subscribers and posters are being moved to the same flags. A test should check that a follow and an unfollow still clear the list and reload it here, and that the constants keep the values 1025 and 1026.